On the doctor detail screen, the loading spinner shown on open never goes away if the doctor detail request or the department request fails. It also sticks if the schedule time request fails or its service cannot be created, which leaves the screen unusable. If the caller passes in a department that is not among the doctor's loaded departments, no department gets selected at all. When the user switches to another schedule, the time slot picked for the previous schedule still shows as selected. The spinner should always clear, a department should always be chosen, and old selections should not carry over.

The screen shows `loadingDialog` once during setup. The comment there says it is hidden only when a schedule list request finishes or when the doctor has no departments. The error callbacks for the doctor detail request and the department request show a toast and log through `LogUtil.e`, but they never touch the dialog. The schedule time loader behaves the same way: when `NRestAdapter` returns a null `FetchDoctorUnify` service it just returns, and its error callback also only toasts and logs. Any of these paths leaves the spinner up for good. The fix is to hide the dialog in each of them, guarded by the `loadingDialog != null && loadingDialog.isShow()` check the file already uses, so a dialog that is already closed is left alone. I'll also reword the setup comment so it lists every place that now closes the dialog.

For departments, the code matches a passed-in `deptEntity` by id against `deptList` and only falls back to `deptList.get(0)` in the `else` branch, which runs when nothing was passed in. If the caller's department has no match, the loop ends and `currentDept` stays unset. I'll make the fallback run whenever `currentDept` is still null after the matching step, covering both the no-argument case and the no-match case. This relies on `currentDept` being null before the loop. That is probably true on first load, but I need to check whether a reload can reach this point with a stale value from earlier. If it can, the old department would win over the fallback, and it should be cleared first.

For the time slots, the adapter is bound once to `timeList`, and later loads only `clear()` and `addAll()` into that list. The adapter keeps its own selected index, and `setSelectedIndex` cannot take -1, so I can't reset it that way. The cleanest option without touching the adapter class is to build a fresh `ScheduleTimeListAdapter` over the same `timeList` after each load and set it on `listViewScheduleTime`. I'll only do this when `stAdapter` is already non-null, so a response that arrives before the list view is set up does not create the adapter early or touch an uninitialised view. I'll also update the comment at the original binding, which currently says the adapter is bound once.

Replacing the adapter drops any scroll position and other state it holds. That seems fine, because the slots belong to a different schedule anyway. Code elsewhere that keeps a reference to the old adapter, or that reads the selection from `stAdapter`, still needs a look so it picks up the new instance. The empty-list toast and the existing success handling stay as they are.

Tests should check that the spinner is hidden after a failed doctor detail request, after a failed department request, after a failed schedule time request, and when the service is null. They should check that an unmatched passed-in department falls back to the first loaded one, while a matched one still selects the server's copy. They should also check that loading a second schedule shows no time slot as selected.